In the Robolectric session host, scrolling lists and sliding drawers never settle. No frame is drawn, so their animations stay stuck partway, and what gets printed or saved as the screen picture is wrong. Clicks that rely on a drawer or list having finished moving also misbehave. Waiting for the app to go quiet should also carry these animations through to the end.

The wait loop in Screens idles the main looper in 100 ms steps. It calls follow(), checks the running counter, and counts quiet rounds until it reaches three or the deadline passes. Under Robolectric nothing draws, so no view ever has computeScroll called on it. Scroller-driven movement, such as a DrawerLayout opening or a list flinging, only advances inside computeScroll, so it stays frozen partway. I want to run that step myself on each round, the way a drawn frame would: start at window() and walk every child recursively, so nested groups like a drawer inside a content frame are reached too. Driving a full draw pass would also work, but it is heavier and pulls in painting this loop has no need for.

I only do this when the stack is not empty. When it is empty there is probably no window to reach. One round calls computeScroll once per view, so a long animation needs several rounds. If the animation posts invalidations, it probably keeps the looper from going idle, and then quiet stays at zero until the animation finishes. A test should open a drawer, wait, and check that its content is fully on screen. The session host's click command now takes text as well as an ID, and it parses a trailing number separately. That is probably so the user can click items that only become reachable once these animations run.